The player sizing helpers accept only an Activity. A video view hosted somewhere that holds just a Context, such as a custom view or adapter, cannot size its player container without casting. Callers also have no simple way to ask whether a given page is the foreground one, which matters before the player takes over the screen or resumes playback. Both should be easy to use from Java and Kotlin.

Right now portraitMatchWidth_16_9 and landscapeMatchWidthHeight in PlayerHelper are typed to take an Activity. Neither one needs anything an Activity has. The portrait helper reads resources.displayMetrics.widthPixels and sizes the view to that width with a height of width * 9 / 16. The landscape helper sets MATCH_PARENT on both sides and never uses its first argument. So I can widen the parameter to Context and existing callers that pass an Activity still compile. I'm leaving the parameter name as activity so call sites don't change, though it reads a little oddly now. The helpers keep the JvmStatic annotation, so Java callers still reach them as plain static calls.

For the foreground question I'm adding a JvmStatic isTopActivity(activity) that asks ActivityTracker.topActivity() and compares by identity. When the tracker has recorded nothing it returns true, so a page in a fresh process, or in a setup where tracking isn't running, isn't treated as backgrounded. Identity comparison is what I want because two instances of the same activity class must not count as the same page. Tests should pin down three cases: the null-top case returns true, the activity itself returns true, and a different activity on top returns false. I also still need to check that ActivityTracker is registered early enough in the app's startup.